After a font upload, the page says "The file was sent to the printer." On failure it says "The file could not be sent to the printer." The upload only stores the font, so this wording misleads users. The messages should read "The file was uploaded." and "The upload failed."

Today the emulation tests check the old printer wording. After a successful upload of t.pfa through fontUpdate.do, the test expects that text together with a ChinstrapTest row. When no file is given, it expects "The file could not be sent to the printer." The user-facing text is probably held in a message resource and not built in code. So the real change is a wording edit there, and I still need to find which bundle holds it. These tests pin the exact strings, so they must change with it.

I am keeping the assertions as they are and only swapping in the new phrases. The success test still requires the ChinstrapTest cell, so it keeps checking that the font was actually listed. The failure test keeps using a null file. Both should match the full new sentences, so any page without the new wording fails them.